The settings and other screens still extend an old fragment helper base class and call an older progress-dialog helper. The project is moving to a newer base fragment and message-dialog class, and mixing both leaves duplicated plumbing and a nullable host activity that callers treat inconsistently. The language setting screen should move to the newer base and dialog helper. It should also stop relying on the deprecated Kotlin case-conversion call. Behaviour must not change: selecting a display language still shows a non-cancellable "updating" progress message while the change is saved, and content-language selections still round-trip.

Today LanguageSettingFragment extends HelperFragment. When the user confirms a new display language, it shows a progress dialog through GenericDialogFragment.showProgressDialog(activity, message, false). It keeps that dialog in the progress field so onSetDisplayLanguage can dismiss it. The sibling fragments, PasswordSettingFragment, LeaderBoardRankFragment and SurveyQuestionsFragment, are being switched to BaseFragment. In them the old mHelperActivity/helperActivity accessors become hostActivity, which is nullable there and is used with ?. or !!. So this fragment should go over in the same pass. Its own changes are small: swap the two imports, change the superclass, and replace the progress call with MessageDialogFragment.showInActivity using the same activity, message and non-cancellable flag. I need to check that showInActivity returns something the progress field can hold and that onSetDisplayLanguage can still dismiss it.

Two smaller fixes come along. First, getBooleanArrayExtra returns a nullable array, and bundle.copyOf() relies on it being non-null. I'll assert with !! so the intent is explicit, matching the existing data!!. A missing extra then fails right there, not somewhere downstream. Second, toLowerCase() is deprecated in current Kotlin, so getLanguageIndex should use lowercase(). ProfileUtil gets the same fix for primaryLanguage. Only lowercase() goes through the invariant locale, while toLowerCase() uses the default locale, so the outcome could differ under some default locales. The comparison is still lowercased isoCode against the raw isoCode argument, and the lookup still falls through when nothing matches.

The rest of the file may still use HelperFragment members, so I'll review it before building. Tests should cover three things. Picking a display language shows a non-cancellable progress dialog that goes away on the callback. Content selections copy the returned boolean array. getLanguageIndex matches codes whose case differs on the list side.